The ad-slot layout (layout 2131558436 and the header includes) is wrapped by an unclear class, I1_2, found under a Google measurement package. Its generic fields m and n need casts to RelativeLayout and LinearLayout. The app's own ad container should have a clearly named, typed binding so the ad adapter, the screens and their holders read plainly and are harder to misuse.

Today BirdAdapter inflates layout 2131558436 and wraps the view with I1_2.e(inflate), then hands that to BirdAdHolder. The holder casts binding.m to RelativeLayout for its root view and binding.n to LinearLayout for the slot where the native ad goes. LoadingBinding, SearchBinding and SwitchingProvider use the same type for their header and banner includes. Nothing about the type says it is our ad container, and every use depends on casts being right. I'm adding a small AdContainerBinding with a typed root and bannerContainer and a bind(View) that looks up R.id.ad_container. That beats leaving I1_2 and adding comments, because the types then show the layout's structure.

Every place that builds or holds the binding has to switch together: the adapter, BirdAdHolder, LoadingBinding, SearchBinding and both lookups in SwitchingProvider. In BirdAdHolder the Ez callback also becomes BirdAdController, and I should check that its constructor matches. bind() casts the root to RelativeLayout and does not null-check the container, so a test should inflate the layout, bind it, and check that bannerContainer is not null and is the view ads are put into.